The tests for the adult / kids-lock gate only cover the happy path of the kids-lock password entry. Nothing checks what happens when the server refuses the password for some other reason: the entry dialog should close and the error-report dialog should appear, and the caller must not be told the check passed. Nothing covers an adult member completing verification on the member web either. That flow should open the member web page and leave the check refused until verification comes back, then release it. Both paths gate every content click and play, so they need to be pinned down.

Today the kids-lock test opens the gate with a kids-lock level of "19" and types "1234" into the entry dialog. It scripts the IF-NSESS-139 answer, taps OK, waits for the listener to report true, and finally asserts that a request for IF-NSESS-139 went out. That last assertion says only that the request was sent. It says nothing about how the checker reacts to the answer. The need-adult-auth test, for its part, only checks the return code and the age-grade parameter.

I want the refusal branch covered in the same test, reusing the checker and listener. I start the check again, enter the password, and have the backend answer IF-NSESS-139 with result NE-10001, which stands for any refusal that is not the handled case. Then I wait until the latest dialog is an OOkCancelErrorReportDialog. I assert that it is showing, that the entry dialog is no longer showing, and that the results are still "[true]", so the listener got no new call on failure. This behaviour check replaces the bare request assertion, because the server can only reply if the request was made.

The second scenario is a new test. The member is logged in without the adult flag, and the check with the adult requirement returns ADULT_CHECK_FAIL_NEED_ADULT_AUTH. Tapping the dialog's OK button should start WebMemberBrowserActivity with MWS_TYPE 1400, and the listener should have received false by then. Next I copy what the member web does on the checkme adult=Y callback. I set isAdult on the ESS login info, store it, and send the completion broadcast through LocalBroadcastManager. After that the results should read "[false, true]". I idle the main looper for a second rather than once, because the broadcast handling may post its work with a delay, and I'd rather not tie the test to that detail.

The dialogs are probably shown through the main looper rather than synchronously inside startAdultCheck. So before each lookup of ShadowDialog.getLatestDialog I idle the main looper; otherwise I could get a stale dialog or none at all. The existing need-adult-auth test gets the same idle after its check, so it doesn't leave a pending dialog behind. In the refusal flow I grab the new entry dialog only after idling, so it can't be confused with the first, already dismissed entry.

The test helper needs one more change. Backend.login already clears the ApiManager singleton, because under Robolectric each test has its own application and that singleton reads the user name through it. KidsLockPurchaseManager has the same kind of instance field and probably the same dependency. The kids-lock and member-web flows likely reach it, so a stale instance from an earlier test could read through a dead application. I'll reset both singletons in one loop over the classes and update the comment to speak of singletons in general. The reflective lookup keeps failing loudly with an AssertionError if a field name changes.

The tests then pin down three things. A non-handled refusal closes the entry, raises the error-report dialog, and does not notify the listener. A need-adult-auth tap launches the member web with type 1400 and reports false at once. The completion broadcast, after the login info is marked adult, reports true. The waits stay on Backend.await, so the network-backed steps are not timed by guesswork.